When editing a work experience entry that opens with its dates already filled in, the form can be saved with a departure date earlier than the induction date. The date picker only checks the order when the induction time was picked in this session. Saving should refuse a departure date before the induction date and show "离职时间要大于入职时间".

Today the departure-time click handler checks only that the induction label is non-empty. As its comment says, a prefilled induction time leaves `inductionTime` null, so the order check at pick time never runs. The save path checks that both dates are present and then moves on to the content length. Nothing at save time compares the two dates, so an out-of-order pair taken from prefilled data goes through. I could fill `inductionTime` when prefilling so the picker's check covers that case. But a check at save time covers every route into the form, so I'm putting it in the save handler right after the "请输入离职时间" guard.

I compare `minYear*12 + minMonth` against `maxYear*12 + maxMonth` and reject only when induction is strictly later. The same month is still allowed. The year and month strings come from labels that may not be numeric, for example "null-null". In that case I catch NumberFormatException and skip the comparison rather than block the save. I'm also updating the picker comment to say that saving now checks the order. A test should confirm that a later induction month is rejected, that the same month passes, and that non-numeric prefilled values do not crash.